The room-list screen's binding class names its views firstText, secondImage, thirdView and so on. Those names say nothing about which view they are. The room-list activity and its draw, spy and mono variants refer to views by names that do not match. Some of the names they use, such as scrollView, headerView, shapeLayout, countText and titleLabel, do not exist in the binding at all. Where the generic names do line up, the screen-specific texts like title, score and win counts can land on the wrong views. The binding fields should carry names that match the layout ids, so callers compile and address the intended views.

Today ActivityForestRoomListBinding declares 46 final view fields with ordinal names: firstView through fourthView, firstText through thirteenthText, firstImage through eleventhImage, plus a few by widget type like appBar, group, cardView, recyclerView and layoutParent. The constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount and assigns each one to its field. Meanwhile UnityRoomListActivity already uses mViewBind.roomListBack, gameVoteIv, detailFrameView and unityGameRoomSearch. It also passes R.id.detail_frame_view to FragmentUtils.add. So the rest of the code expects fields named after the layout ids, and the binding does not provide them.

The cause is that the binding's field names drifted away from the ids they represent. Callers ended up with a mix. Some names are id-based, some are generic binding names like appBar, recyclerView, firstText and fourthText, and some exist nowhere: scrollView, headerView, shapeLayout, countText, titleLabel. The generic ones are worse than a compile error. In VelveNorRoomListActivity, sixthText is meant to get the title "谁是卧底". But in constructor order the sixth TextView slot is the room-list card text, not the title. The ordinal names invite exactly this kind of misassignment.

I will rename every field and constructor parameter to the camelCase form of its layout id: cardClickView, cardPlaceTv, countDesTv, countLl, the two davinRoom tab views, davinSwipe, and so on through unityGameRoomTitle, unityGameTaskIv and unityRoomCoord. I keep the position and type of every parameter exactly as it is. The class comment warns that arguments are stored by position and that many share a type. Reordering anything would silently cross-wire views of the same class, and the generated implementation that calls this constructor probably passes views in this order. The alternative the code suggests, keeping the generic names and fixing callers to use them, would leave the misleading names in place and does nothing for the callers that reference missing fields.

Then every caller moves to the id-based names, mapped by meaning rather than by the old generic name. In UnityRoomListActivity: appBar becomes layoutAppBar, scrollView becomes roomListScrollView, headerView becomes unityGameRoomHead, shapeLayout becomes placeBgView, recyclerView becomes unityGameRoomRv. In the subclasses, the level and score labels go to unityGameRoomLevel, unityGameRoomLevelPlace, unityGameRoomLevelPlaceTv and unityGameRoomLevelScore. countText becomes matchGameCount, titleLabel becomes gameCountPlaceTv, and the spy title goes to unityGameRoomTitle. Some neighbouring references in these same activities also need to line up with what their targets probably declare: UnityRoomDetailFragment.newInstance, the SearchRoomPop joinRoom override, and GameConstants.modeTypeKey with wdModeKey. I still need to check those against their definitions. I also need to check that no other file in the project touches the old field names.

Edge cases. The nullable-looking `layoutAppBar?.apply` still works, because the field is @NonNull. The old search override turned a null key into an empty string. The joinRoom override takes a non-null roomid, so that conversion goes away. Whatever text each subclass sets after super.onRoomInfoLoaded now lands on the view its label describes, which may visibly change what users see compared with before.

A test should first pin down that the project compiles against the renamed fields. Beyond that, inflating the room list for each variant and checking a few views would confirm the wiring. For the spy variant, the title text should sit in unityGameRoomTitle and the spy count in matchGameCount. For the draw variant, "画作>" should be in gameCountPlaceTv. The list adapter should be attached to unityGameRoomRv. These checks would catch any same-typed parameter landing in the wrong field.